The manager's method for queuing work is misspelled `enqueRequest`. Every screen and receiver that schedules work through the shared manager has to call it by that misspelled name. It reads as a typo, it makes searching for the method harder, and it looks careless in a public API. It should be spelled `enqueueRequest` everywhere, with no change to behaviour.

On Manager, `enqueRequest(String requestId, Runnable request)` logs "Enqueuing request" with the id and hands the runnable to `requestQueue.execute`. Its doc comment says the request runs after every one queued before it, on the queue's own thread. The log text is already spelled correctly; only the method name is wrong. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both would leave two entry points, and the typo would never leave the code.

A rename means every caller has to follow at once, or the build breaks. In this activity there are three calls under `CUSTOMNAME_REQUEST_ID`: one reads the current name, one saves a non-empty name, and one resets the name when the field is empty. MainActivity's `updateBalance`, MonoModeAlarm and the two gain buttons in GainActivity also call it. I still need to search the whole project for any other references. No behaviour changes, so the test that matters is simply that the project compiles with no remaining `enqueRequest` references.